Levels that the creator mode builds carry settings that the level config cannot hold today. These are the visible column count, per-cell flow directions, goal cells, fire burning on contact, the colour bomb percentage and periodic gravity shifts. Converting a custom level into the engine's level config therefore has nowhere to put them, so they are lost. The config should accept these values so that a level carries them intact, even though the current engine does not act on them yet.

Today LevelConfig stops at viewportRows, resetViewportOnBurnAtRow and version. A custom level from the editor defines more than that. It has viewportCols, a fireBurnsOnContact flag, a colorBombPercent, and probably flow and goal cells painted on the board. None of these fit in the config, so the custom level's toLevelConfig cannot pass them through.

My plan is to add the fields to LevelConfig itself: viewportCols, cellFlows, goalCells, fireBurnsOnContact, colorBombPercent and gravityShiftEveryMoves. Each gets a neutral default (null, empty, false, 0f or 0). With those defaults, existing constructions that omit them, such as the built-in LEVELS list, should keep compiling, though that is worth confirming. I keep version last so that call sites passing it by name are unaffected. The alternative is a separate side structure for editor-only data, but that would split one level into two objects. A comment will say that the engine ignores these fields for now. A test should pin down that converting a custom level preserves these values, and that a config left at its defaults behaves as before.